The ticket-for-sale lookup, findTicketForSaleCoroutine, no longer builds against the current ticket response and domain models. It imports the status enum and the mapper functions from packages that no longer fit. It also reads old response field names such as thumbnailImage, price and usableMerchants. The lookup should once again turn the sale-ticket response into a Ticket.Sale the way the other ticket and rally lookups now do, so the sale detail screen receives correct data.

Right now findTicketForSaleCoroutine builds a Ticket.Sale from a DTO through fields that probably no longer exist on it: thumbnailImage, expiryStartAt, minExpiredDays, usableMerchants, price, summary, merchant, saleStartAt, balances, purchaseLimit and ticketSeriesId. It imports BookTicketStatus from domain and mapCoins and toMerchantModel from mapper. The sibling lookups (ticketFindAllCoroutine and findUsableDetail) are being moved to the response names imageUrl, expireStartAt, expireEndAt, expireDays, merchants, salesAmount, paymentMerchant and times. They also use app.mapper.toMerchantModel. This lookup has to follow them, or the module is inconsistent.

I keep the BookTicketStatus name at the call site by importing app.model.SaleStatus under that alias. That way the status line stays the same: a status of 4L gives SOLD_OUT and every other value gives ON_SALE. UsableMerchant now takes id, name, startAt and endAt, the same as in the summary lookup, so each merchant maps from id, name, expireStartAt and expireEndAt instead of merchantId, shopName and logoImage. Ticket.Sale appears to have gained a positional parameter after expireEndAt that this response cannot fill, so I pass null there. That needs a check against the constructor, because a wrong position in a long positional list fails quietly. mapCoins seems to be a plain function taking availableCoins now, not an extension on balances. I should confirm its signature.

A test should feed a DTO with known values and check that each field of Ticket.Sale lands in the right position, especially price, code, merchants and the nulled slot. It should also check the status mapping for 4 and for some other value.